When the phone-login response is a cd-key response and saving the account or the login flag throws a DbException, the error is only printed. The login still starts and the screen closes as if the save had worked. The caller should be told the login failed, and the flow should stop there. The other cd-key login callbacks should behave the same way.

In PhoneLoginCallback's cd-key branch, saveAccount and saveLoginFlag sit inside a try block. The DbException catch only calls printStackTrace. After that, control always reaches loginManager.startLogin and then the Activity handling. A failed save therefore starts a login session whose account or flag was probably never stored, and the caller gets no signal. I will keep printing the stack trace. After it, the catch calls loginManager.accountCallback.onLoginFailed(-1, "DbException") if that callback is not null, and then returns, so startLogin and the screen close are skipped. I report through the existing accountCallback instead of retrying or rethrowing, because onLoginFailed is the failure path callers already handle.

The guest, third-party verify, second-verify and response callbacks have the same swallow-and-continue catch, though the second-verify one catches Exception rather than DbException. They need the same change so every cd-key path agrees. The third-party verify callback also notifies its listener. The comment above the block must say the error now goes to the caller.

A test should force saveAccount or saveLoginFlag to throw. It should check that onLoginFailed receives -1 and "DbException" and that startLogin never runs. It should also check that a null accountCallback causes no crash.